The album backup list activity still types its data source with the old `DataSource` type from the meta datasource package. Other screens, such as the file picker, are moving to `BaseDataSource`. This screen should follow the same base type, so it keeps compiling and stays consistent with the rest of the data source code.

Right now `AlbumBackupListActivity` imports `com.qq.qcloud.meta.datasource.DataSource` and declares its `dataSource` field as `DataSource<ImageItem, Long>`. The picker activity is moving to `BaseDataSource` in the same package, including its `DataSourceListener` nested type. So the base type for data sources is now `BaseDataSource`, and this activity has to name that type too. I change the import and the field to `BaseDataSource<ImageItem, Long>` and keep the same type parameters.

I could type the field more narrowly as `BackupImageDataSource`, which the file already imports. But the field is declared against the base type today, and I want to keep that and change only the name. I still need to check that `BackupImageDataSource` is a subtype of `BaseDataSource`. I also need to check that every method this activity calls on `dataSource` still exists on `BaseDataSource`. I have no behaviour to test here beyond the activity compiling and its list still loading.